On the group detail screen, tapping the limit title or the limit subtitle runs the wrong action: they should open the limit picker, but they trigger the primary action. The control wired just after them has the opposite problem. The adapter also leans on unclear short method and type names where standard RecyclerView and charting calls belong. It still reads the native ad slot through an old binding field instead of the one the other ad-slot users now read. It should build cleanly, hide the ad slot correctly, and send each tap to the intended action.

Right now `GroupDetailAdapter` refreshes rows through a method called `m(...)`. It reads the row index with `k()`, types the chart as `d.b.a.a.c.c_2` and builds its data as `d.b.a.a.e.a`. What these names mean is unclear, and a reader has to guess that they are `notifyItemChanged`, `getAdapterPosition`, MPAndroidChart's `Chart` and `BarData`. `UsageSummary.getSummary()` is moving to a real `BarDataSet`, and `AppDetailFragment` is switching to building `new com.github.mikephil.charting.data.BarData(...)` from it. So the adapter should build its chart data the same way, or its types will no longer line up with the summary it consumes.

The ad branch has the same kind of break. When the chart flag is off, the header hides `binding.nativeAd.adRoot` with visibility 8 (GONE). `StatisticViewHolder` is switching to `binding.nativeAd.nativeAdView`, and the new `NativeAdHelper` reads `binding.nativeAdView` as the `NativeAdView` it fills in. The `adRoot` field probably no longer exists on the generated binding. `NativeAdView` is a `FrameLayout`, so I can keep the `FrameLayout` local and just point it at `nativeAdView`. The hide itself stays exactly as it is.

The behavioural bug is in the listener wiring. The comment says both the limit title and limit subtitle lead to `onPrimaryAction`, and the code does exactly that. The control wired right after them calls `onSecondaryAction`. What is wanted is the other way round: title and subtitle open the limit picker, which is `onSecondaryAction`, and that following control fires `onPrimaryAction`. I'll swap the two calls and rewrite the comment so it names the picker. I won't add a new callback or rename the listener methods. Other `GroupDetailListener` implementations probably depend on those names, so a swap is the smallest fix that puts each tap in the right place. I still need to check what `onPrimaryAction` and `onSecondaryAction` do in the fragment that implements the listener, to confirm the picker really sits behind the secondary one.

A few edge cases stay as they are. `setBottomData` only notifies `getItemCount() - 1` when the count is above zero, so an empty list never notifies index -1. `bindAppItem` subtracts one from the adapter position because row 0 is the chart header. Using `getAdapterPosition()` keeps that offset. It can return NO_POSITION during a pending layout, which would give an index of -2. The code never guarded against that, and this change only puts a clear name on the call. `setShowChart` still only touches row 0.

For tests, I'd pin down three things. Tapping the limit title and the limit subtitle should each call `onSecondaryAction` once, and never the primary action. Tapping the other control should call `onPrimaryAction`. With the chart flag off, the `nativeAdView` should end up GONE. A small adapter test should also confirm that `setBottomData` with zero items sends no change notification, and with items changes only the last position. Alongside this, every other class that still reads `adRoot` or the old chart type names needs a look, because the build breaks wherever one is left behind.